Several methods in the map renderer take a `GameActor` parameter named `og`, and it means different things in different places. In the clear helpers and `releaseMode` it is compared against each item's target. In `drawSection` and `drawCellsAt` it is the owner: the actor whose position and sprite anchor the cells, and it sits next to a separate `target` parameter. The shared, unclear name makes it easy to pass the wrong actor. Each parameter should be named for its role, with the doc comments matching, and behaviour should stay exactly the same.

Right now `clearOwner`, `clearUnlocked` and `clearLocked` each loop over `this.items`. They deactivate a `BulletSprite` when `item.getTarget()==og || og==null`, and `clearUnlocked` and `clearLocked` each add their own condition on `hasMoreShots()`. `releaseMode` passes its `og` through to one of the three, depending on a mode byte of 0, 1 or 2. The doc comment already says items are matched by their target and not by the actor that started them. Yet the parameter is `og`, and the comments say "A null og matches every item". A reader has to read the loop body to learn that `og` is a target.

In `drawSection` and `drawCellsAt` the same name `og` means something else. It is the actor whose `getCurrentSprite(true)` and `getCollisionRect` give the anchor when `s` or `t` is `Integer.MIN_VALUE`. Its `getX()` and `getY()` are added to `s` and `t` on the follow path. The inline comments already call it "the owner". These methods also take a parameter that is really called `target`. So the one name `og` stands for the target in one group of methods and for the owner in the other. That is the cause of the confusion, and it is the kind of thing that leads a caller to swap the two actors.

My fix is to rename the parameter by role. In the three clear helpers and `releaseMode` it becomes `target`, and in `drawSection` and `drawCellsAt` it becomes `owner`. I considered one neutral name everywhere, such as `actor`. That would hide the difference that matters, which is whether matching uses the item's target or its owner. It would also leave `drawCellsAt` with `actor` and `target` side by side, which is unclear. I also considered changing the matching in `clearOwner` to match by owner, so that the method name fits. That would change behaviour, and the existing comment says target matching is intended, so I leave the logic as it is. The method name `clearOwner` stays a little misleading, and I am not renaming methods in this pass.

Edge cases stay the same, because only names change. A null argument to the clear helpers still matches every item. In `drawCellsAt`, the off path still calls `drawCells` with `x0` and `y0` left at -32768 and returns 0. The `Integer.MIN_VALUE` path still returns 0 when the owner has no current sprite or the collision rect is empty. `releaseMode`'s default branch is not touched. In `drawCellsAt`, the new name `owner` does not clash with the existing `target` parameter. That is why `target` is not an option there.

Apart from the parameter names, I update the doc comments. These are the comment on `clearOwner` and the one on `releaseMode`, and both should now say "A null target matches every item". Java parameter names are not part of a method's signature. So callers of the public `drawSection`, `drawCellsAt` and `releaseMode` need no change, and nothing outside this file has to move. I still plan to check the call sites to confirm they pass the owner and the target in the positions the new names describe. If one does not, that is a separate bug worth raising.

A test should fix the current behaviour so the rename can be shown to change nothing. With mode 0, `releaseMode` should deactivate only active items that match the target and still have shots. Mode 1 should deactivate only those with no shots left, and mode 2 should deactivate all matching active items. A null target should affect items of every target. For `drawCellsAt`, a test with `off` set should return 0. A test where `s` equals `Integer.MIN_VALUE` and the owner has no current sprite should also return 0.